Every legacy-screen Robolectric test repeats the same setup: the runner annotation, the plain Application config, a LegacyServer created before each test and shut down after. This includes the gold-fund test, the top-up test and the order tests. The copies can drift apart, and a new test can forget to shut its server down. The setup should live in one shared place, and each test should keep only the scenario it checks.

Right now the gold-fund test declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It holds its own LegacyServer field, builds it in setUp, and shuts it down in an @After tearDown. The same block is copied into the recharge, order, record, trust, invest, base-services and start-screens tests. I'll move it into an abstract base, LegacyScreenTest. The base carries the runner and config, exposes the server field to subclasses, and owns the create/shutdown lifecycle. Each test then just extends it. A JUnit rule was another option, but these classes already share a package and identical class-level annotations, so inheritance removes the most repetition. As far as I know, @RunWith is inherited and Robolectric reads @Config from superclasses.

The subtle part is ordering and naming. This test keeps its own @Before setUp, which calls LegacyByPathOrMethod.on(server) and configures the fundplatformHxfundappjijinInfo answer. JUnit runs a superclass @Before before the subclass one, so server already exists at that point. That only holds if the base lifecycle methods have different names. If the base also called its method setUp, this override would silently replace it, and server would be null. The base needs distinct method names, and a protected server field. Once this is done, the unused imports for Application, After, RunWith, RobolectricTestRunner and Config go away. The existing tests are the check: they should behave exactly as before, including the ones that still define their own setUp.